Two public static fields in ImageUtils misspell "fourth" as "forth": the list tracking changed locations for the fourth image in the four-image layout, and the map tracking its pinned state. Their siblings are spelled first, second and third, so the odd name stands out and is easy to mistype or miss when searching. Both fields should be spelled "fourth" so the naming is consistent.

ImageUtils keeps a set of public static collections for the four-image layout. The list family is named temp4_first_list_change_loc, temp4_second_list_change_loc, temp4_third_list_change_loc, and then temp4_forth_list_change_loc. The map family is pinned_first_maps_4 through pinned_third_maps_4, and then pinned_forth_maps_4. The fourth entry in each family uses "forth", which is a spelling mistake, not a different meaning. I'm renaming both fields to the "fourth" spelling. Their types and initializers stay the same. I'm leaving pinned_locVO4_maps1 to pinned_locVO4_maps3 alone because they use numeric suffixes and are not misspelled.

Both fields are public static, so any code that reads or writes them by the old names will stop compiling. I'm told no other code file changes with this one, which suggests nothing outside the file references them, but I still need to search the whole project, including reflection or string-based lookups. Those would not fail at compile time. If any such reference exists, it has to be updated in the same step. A successful build is the main check. Any existing behaviour test around pinning or moving the fourth image should still pass unchanged.